On the mining map, tapping a marker's info window opens the wrong feed document in the detail screen. The marker's status value is passed where the feed index belongs. The mining-feed request also identifies the user by nickname, although it is meant to carry the session key. Tapping a marker should open the matching feed, and the feed request should identify the user by session key.

When a marker is tapped, the handler reads the `Deal` from the marker's tag and builds an intent for `FeedDetailActivity` with the "feed_index" extra. That extra is filled from `dealObj.getStatus()`, so the detail screen receives a status code instead of a document index and shows the wrong feed, or none. The fix is to pass `getFeedIdx()`. The SINGLE_TOP | CLEAR_TOP flags stay as they are. One oddity: the tag is cast to `MessageDetail` and assigned to `Deal`. That is unclear, but it is outside this fix. I still need to check that `getFeedIdx()` returns the type `FeedDetailActivity` reads for "feed_index", probably an int.

In `loadMiningFeeds`, `RankUser` is repurposed as the request body, and its comment says how each field is used. The nickname field currently gets `um.getUserNickname`, but the server expects the session key there. I'll switch it to `um.getKey(getContext())` and update the comment so the field mapping stays honest. Renaming the fields or adding a proper request type would be cleaner, but that is a wider change. Tests should check two things: tapping a marker puts the deal's feed index, not its status, in the intent, and the request's nickname field holds the stored key. The key may be null when logged out, so that case also needs a look.